When a dungeon stage is cleared after 出征, the game only pops the result dialog, so the player never sees the fight. Instead, the stage should play out on the combat field, and the result page should follow with the clear, its stars and its gold.

Right now MarchInvoker.onSuccess just calls gameContext.showAttr(result). The test reflects that: it looks for "第1关通关 3星 金币+150" among the texts and dismisses the dialog with "click text:确定". I want the march to go through the combat field view the way other battles do. It should feed a combat source whose side is the player's troops (named after the player) on the left as attacker, against the stage's defenders (named after the town). It plays one round that shows both troop totals, then hands the AttrFormatter result to the result page. For that, ArmyData and BattleSide need constructors that build a side from an ArmyInfo plus EnemyEntry troops without any hero data. BattleResultPage should format the items as a block rather than appending each line raw.

The test then has to wait for "战斗结果". The result text may be merged into one rich-text string, so I match it with a substring check against texts().toString() and print the texts if it fails. The result page is a page, not a dialog, so leaving it is "back" and not 确定. After that, the second "back" and the 查看敌军 flow for stage two should work as before. The s.dungeons record stays pinned to {1, 3, 1, 0}.